Across the app, view lookups still cast the result of findViewById to the target widget type, as in AddTextDialog's text field and font spinner. Those casts are redundant and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In AddTextDialog.onCreate, the EditText for R.id.et_text and the Spinner for R.id.sp_font are fetched with explicit casts. With a generic findViewById, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'm dropping them here and, for consistency, in the other activities: Frame_list's GridView, and the many ImageView, SeekBar, RelativeLayout, LinearLayout, TextView, AdView and HorizontalListView lookups in Image_editing. A lint suppression would hide the warning but keep the clutter, so removing the casts is the better choice.

Behaviour should not change. A wrong layout type would still fail at runtime, now from an implicit cast. This relies on the generic findViewById being available in the SDK we compile against, which I still need to confirm in the build config, along with whether Dialog's findViewById is generic there too. No new test is needed. The dialog should still show the text, its colour and the selected font.